When the Facebook login reply cannot be parsed, the dashboard shows the "cannot login" toast, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close on that failure. Tests should cover this and avoid hard-coded app-name text.

In DashboardActivity, the JSONException branch of the Facebook login callback only shows the facebook_msg_cannot_login toast. The DIALOG_PROGRESS dialog opened at the start of login is never dismissed, so it keeps spinning after the failure. The direct fix is to call dismissDialog(DIALOG_PROGRESS) in that catch block, before the toast. I am not adding an extra dismissal path elsewhere. Other paths in this callback still need a look to see whether they dismiss the dialog too.

In DashboardTest, the cannot-login test should pin this down. After the toast appears, ShadowDialog.getLatestDialog() should be a ProgressDialog that is no longer showing. The About assertion hard-codes "Radio Tycoon", which breaks whenever the app name changes. I will build the expected text from R.string.app_name plus " 1.0 (1)". Separately, the StartGame screenshot helper draws one extra frame before capturing, because a new scene's sprites only appear from its second frame.